Two small annoyances in the Setup panel. When the system offers no Desktop support, clicking the homepage link shows "Could not open link." in a dialog that belongs to a brand-new, invisible frame. That dialog is not tied to the application window, and each click leaves another stray frame behind. It should appear over the link inside the app instead.

Also, once the IP, netmask or gateway field holds a full-length address, an Escape keystroke typed there is swallowed along with any other character. Escape should keep working when these fields are full.

In the mouse listener on jLabelLink, mouseClicked uses Desktop.browse when Desktop is supported. Otherwise it builds a JOptionPane and calls createDialog(new JFrame(), ""). That frame is never shown or disposed, so the dialog has an unowned, invisible parent. It is placed relative to nothing useful, and every fallback click creates another frame. The simplest fix is to pass jLabelLink as the parent. createDialog accepts any Component, finds that component's window to own the dialog, and positions the dialog relative to the component. With that, the JFrame import is no longer used and goes. I also update the comment above mouseClicked, which currently says the dialog opens on a new, unowned frame.

The key handlers jTextFieldNetIPKeyTyped, jTextFieldNetNMKeyTyped and jTextFieldNetGWKeyTyped share one rule. When checkTypping() holds and the text length is already greater than the length of "255.255.255.255" minus one, they set the event's key char to 0. That blanks every typed character, Escape included. Escape arrives in keyTyped as 0x1B, so whatever reacts to it further on probably sees a nulled char once the field is full. I exempt 0x1B from the cap in all three handlers. Escape never inserts text, so letting it through does not weaken the length limit.

I considered the other rules that follow in these handlers. I leave them alone because the complaint is about the length cap alone, and I keep the same condition shape in all three fields so they still share one rule. I also note the Escape exemption in the Javadoc above jTextFieldNetIPKeyTyped.

A test should fill each of the three fields to the full address length and type Escape. The event's key char should still be 0x1B, while a digit typed at the same point is still nulled. For the link, a test with Desktop unsupported is hard to arrange, so at least I check by hand that the message dialog's owner is the window holding the label.